Event posting in ApiEvents decides which resolved addresses to refuse with its own check. Other parts of the project apply the shared endpoint policy, so the two rules can drift apart. Both posting paths should refuse exactly what the shared endpoint policy refuses.

ApiEvents has two places that post to a user-given host. Each resolves the name once with InetAddress.getAllByName, passes the host and every resolved address to a local closedAddress, and throws "refused: " followed by the reason when that returns a non-null string. In the first place, the first address is then used as the target. The logic is sound, but the decision comes from a helper in this class rather than from EndpointPolicy.closedAddress. That shared method probably takes the same host and address array and returns the same kind of reason string. I need to confirm its signature and its null-means-allowed contract before relying on it.

I will point both call sites at EndpointPolicy.closedAddress. The resolve-once flow, the error text and the at=all[0] choice stay as they are. I am not copying the policy into this class, because a second copy is what caused the drift. If the local closedAddress has no remaining callers, it should go. A test should feed both paths a host whose addresses the policy refuses and check that they throw. It should also check that an allowed host still posts to the first resolved address.